When the seller id yields a message, the price screen keeps its own private copy of the logic that shows the error note, hides the helper text and clears the value. The shared price-input handler is meant to do the same thing, but it points at the wrong binding. One working implementation should handle this, so the screen and the shared handler cannot drift apart.

Today `InputPriceFragment` observes `sellerId` with a private extension, `onSellerIdChanged`. On a null message it returns. Otherwise it makes `errorText` visible, hides `helperText`, and sets `viewModel.sellerId.value` to null. The shared callback class has the same non-null-only branch, with visibility codes 0 and 8. But it casts `fragment.binding` to a `PriceFormBinding` and calls `sellerId.i(null)`. Those do not match the fragment's real `FragmentPriceRecommendBinding` or the LiveData API. So the fragment kept its own version, and the two are duplicates.

I will fix the callback rather than keep the local extension. The callback will go through `getBinding()` with the real binding type and its `getErrorText`/`getHelperText` accessors, and it will reset through `getSellerId().setValue(null)`. The observer will then build it with the fragment and the view model and invoke it with the emitted value. I still need to check that the fragment's binding getter is reachable from that class. Clearing the value re-emits null, and the null path is a no-op, so there is no loop. A test should cover this: a non-null value shows the error, hides the helper and leaves `sellerId` null; a null value changes no view.